Users who update the app may lose their SMS conversations: messages stored before the update need to still be there after the app's version changes. The contact SMS test should prove this by simulating an update mid-conversation and checking the stored message survives. That same test is also unreliable. A late delivery-status answer can close the delete dialog it opens, so it should only act once both messages have settled into their dispatched state.

Right now the conversation test sends a message, checks that the stored row carries the contact name "Alice Martin", and moves on. Nothing covers an app update. I suspect the SMS database helper decides whether to upgrade based on something that changes when the app is updated, and that its upgrade path throws away the SMS table. That helper code still needs a look. To reproduce the real trigger, I raise the package's version code to 2 through the shadow package manager. I do this in a shared helper in the test base class, so other suites such as the dialer or history tests can reuse it. I prefer this to bumping a database version constant directly, because the test should follow what a user actually does and not how the helper happens to compute its version.

After the simulated update I open a fresh SmsDbHelper on the conversation activity, so any upgrade logic runs on the existing file. I assert that TABLE_SMS still holds exactly the one message sent so far, then close the helper so it doesn't leak into later steps.

The second fix is a timing issue. After the second successful send, the test waited only for two items in the list and then long-clicked to delete. A status answer arriving afterwards could dismiss the dialog returned by Host.dialog(). So the wait now also requires both rows to show the dispatched string before the long-click, which pins the list's final state first.